The log entry list item and its icon sometimes show stale data. When the same list item is handed a different or updated log entry, for example after scrolling, reordering, or editing an entry, the temperature, barometer, engine, wind, sky, narrative, sails, lights, sea, visibility and comment values, and the entry's type icon, keep showing what the first entry had. Each item should always show exactly the data of the entry it is currently given. Otherwise the log misreports what was recorded, which matters in a logbook.

Today every displayed value in `LogEntryListItem` is computed inside `remember { derivedStateOf { ... } }` blocks, and each block closes over the `entry` parameter. The same is true of `rememberLogEntryImageId`, which maps `entry.type` to a drawable id. None of these `remember` calls has a key, so the lambda runs once, when the composable first enters the composition, and the result is kept for as long as that slot lives.

The trouble is that `entry` is a plain function parameter, not snapshot state. `derivedStateOf` only re-evaluates when a snapshot state object it read during its last evaluation changes. A new `LogEntry` arriving as a parameter is not such a change, so the derived state never recomputes. The closure still holds the first `entry`. When a lazy list reuses a slot for a different entry, or the caller recomposes with an edited copy, the item keeps showing the old temperature, wind, comment, icon and so on. The null and blank checks that decide whether a label row is shown are also frozen, so rows can appear or vanish wrongly as well.

The smallest change that fixes this is to key each `remember` on `entry`. When the entry changes, the remembered `derivedStateOf` is thrown away and a new one is built that captures the new value. I could instead drop `remember` and `derivedStateOf` altogether and compute the strings straight in the composable body. That is arguably just as good, because these are cheap formatting calls. But keying keeps the existing structure and any caching between recompositions that do not change the entry. It also leaves the label and value columns, which must stay in step row by row, untouched. I apply the key to every block in the item, including `sails` and `lights`, plus the one in `rememberLogEntryImageId`, so no value is left behind.

Keying on `entry` compares by equality. If `LogEntry` is a data class, a new instance with identical contents will correctly reuse the cached values. If it uses identity equality, every new instance recomputes, which is still correct. One case deserves a look. If `LogEntry` is mutated in place through plain, non-state fields, the key will not change and the values can still go stale. I believe entries are probably replaced rather than mutated, but I should confirm. `context` is also captured and not keyed. It is normally stable for the composition, but a configuration change such as a locale switch may leave formatted text stale. The same goes for whatever `Units` reads if it is not snapshot state. I leave that as it is for now, but it may need a separate key later.

No signatures change. Callers of `LogEntryListItem` and `rememberLogEntryImageId` need no edits.

A Compose UI test should hold an entry in a `mutableStateOf`, render `LogEntryListItem` with it, then swap in a second entry with different values. It should assert that the shown temperature, wind, comment and other text follow the new entry. A second test should move from an entry with wind and comment to one without, and check that those label rows disappear. A matching test on `rememberLogEntryImageId` should check that changing the entry type changes the returned id, and that a type mapping to none gives null.